AnimatedContentInvoker and several sibling lambda classes type their modifier as an unclear local `Modifier3`, and the invoker casts its composer argument to an opaque `jj3`. They should use the real Compose `Modifier` and `Composer` types, so the code reads clearly and matches what callers pass.

Right now AnimatedContentInvoker stores its modifier in a field typed `Modifier3`, and its constructor takes the same type. Its `invoke` casts the first argument to `jj3` before calling `CoroutineBuilders.showAnimatedVisibility`. Neither name tells a reader what it is. The sibling classes I'm touching (ComposableSlotLambda3, ComposableLambdaWrapper2, PickedUserContentLambda, RecomposeLambda2, ContentLambda10, DispatchLambda7, ActionCallLambda, ComposableLambdaAdapter) already cast to `Composer` but still hold `Modifier3`. I'm replacing both with the androidx types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and adding the imports.

I'm not adding an alias or adapter type, because that would keep the unclear name alive. This is a rename of types only: field names, constructor parameter order and the call into `showAnimatedVisibility` stay the same. Whatever constructs these lambdas probably passes a Modifier already. I still need to check that `showAnimatedVisibility` and any other callees accept `Modifier` and `Composer`, and that no leftover `Modifier3` or `jj3` references remain in files I'm not editing here. A compile of the whole module is the main check.